The customers tab has no automated coverage of two flows: a customer's member-benefit screen with its tabs, and customer groups (open a group, pick customers and text them, create a group filtered by car type, rename it, delete it). Walking the group flow shows problems. A new group probably starts with no usable filter condition. The car-type picker can probably fail before its list has loaded. Bulk texting over the 50-person limit still adds one number past the limit. These flows should work end to end, and tests should guard them.

The customer tests already drive a customer's profile and some of the screens its rows open. Two areas have no coverage. The first is the benefits entry on the profile, the `ll_lexiang` row, which opens `CustomCashListActivity` with a `ViewPager` of tabs. The second is the groups screen, which is reached from `rb_recommend` and then "分组". I want one test for each. Each test runs against `TestServer.manager()` and asserts on the text that comes back from the server, so a regression shows up as a missing string rather than a silent failure.

For the benefits test, I open 张伟's profile, wait for the order count, then tap the benefits row. I assert the coin total and a coin record. Then I tap the "美豆" tab and check that `pager_order` lands on item 4. On that page I expect the bean total, a bean item, the accumulated-discount total, the applicable car plate and a voucher code. Checking the pager index as well as the text shows that the tab tap really switched pages, and that the text did not simply come from a page loaded earlier.

The groups test goes further, and walking it shows real problems in `GroupInfoActivity`. In the SMS loop, each selected user's phone is appended before `++num > 50` is checked. When the limit is hit, the toast fires and the loop breaks, but that user's number has already been added. I move the append after the check, so the number that breaks the limit is never added. Adding a group (type 1) goes straight to `getCustoms()` without giving `userGroup` any content. The filter condition is probably built from that content, so a new group probably has nothing to build from. Setting the content to "{}" says plainly that a new group has no condition, and it should let the "条件筛选" count reflect all customers. In `SearchCarTypeFragment` the `list` field starts out null. The car-type picker probably touches it before the data arrives, so I give it an empty `ArrayList` from the start rather than guarding every use.

I chose to fix these at their source rather than with null checks at the call sites. The call sites are spread out, and an empty list or an empty condition is the correct starting state anyway. Changing the SMS limit check to `>= 50` would behave differently, so I leave the bound alone and only reorder the code.

The groups test has several checkpoints. At the start, 南山区客户 is listed and 帕萨特车主 is not. Opening VIP客户 shows one person. Selecting and texting should fire a `smsto:` intent with that single number; I read it from `hostIntents`. Tapping "新建" shows "添加分组" with a count of three. Choosing the car type "本田 雅阁" in `EditGroupActivity` narrows the count to one, and that person is 王芳. Saving the group as 雅阁车主 returns to `GroupActivity`, where the new name appears. Renaming it to 雅阁客户 needs a short settle first so the edit screen can finish loading. To delete it, I click `tv_delete` on the third row of `listView` and confirm the dialog. Then the "删除成功" toast must appear, and the name must be gone both right away and after leaving and re-entering the groups screen. That last check shows the deletion reached the server and was not only removed from the list on screen.

The deletion step depends on the new group being the third row, so it depends on the test server's seed data and its ordering; I should confirm that. `GroupActivity` and `EditGroupActivity` need to resolve from the test's package or be imported. The test also needs the imports for `R`, `RecyclerView`, `ViewPager` and `ShadowToast`.